AppFragmentFactory no longer lines up with the classes it builds. The settings screen now lives in verified.profile.ui as VerifiedProfileFragment, and MemberFragment, MemberViewModelFactory and that fragment have all renamed their constructor parameters. Because the factory passes everything by name, it fails to compile. The factory should build the same fragments with exactly the same dependencies, bound to the current parameter names. Existing callers of createSettingsFragment and the invitations fragment should not have to change.

Right now createInvitationsFragment hands MemberFragment tracker and appDispatchers. Inside the viewModelFactory lambda it gives MemberViewModelFactory lastConnectionFormatter, elneTorService and appDispatchers. createSettingsFragment imports verified.profile.ui.SettingsFragment and passes remoteConfigProvider and htmlFormatter. All of these are named arguments, so once the constructors were renamed elsewhere, each stale name is a compile error rather than a quiet misbinding. That helps: no value can land on the wrong parameter. The values themselves do not change. appTracker, executorFactory, LastConnectionFormatterImpl(resources, clock), audioService, remoteConfig, HtmlLinkFormatter() and router all stay as they are. Only the labels move to appTracker, executorFactory, connectionDateFormatter, audioService, remoteConfig and linkFormatter.

For the settings screen I could rename every use to VerifiedProfileFragment. Instead I import it under the alias SettingsFragment. That keeps createSettingsFragment, its doc comment and its body readable as "the settings fragment", and it keeps this change to wiring only. If the class is later fully adopted under its new name, the alias can go. Any other file that still imports the old SettingsFragment path probably breaks the same way and needs a look. A test should confirm that createSettingsFragment returns a VerifiedProfileFragment. It should also confirm that the invitations fragment's viewModelFactory lambda builds a MemberViewModelFactory without error, and that both still receive the same router and remoteConfig instances.